In the subscribed-car details list, a pull-to-refresh that happens while a load-more request is still in flight can corrupt the list. The late load-more reply sees the reset page and gets treated as a first page: it clears the list or stops the spinner. The same goes for a late failure. Replies should be handled according to the page they asked for, and stale load-more replies should be dropped.

Right now getData sends a request for the shared page field, but both HttpSucceed and HttpFail read page again when the reply arrives. onLoadMoreRequested increments page and onRefresh probably resets it to 0. So if a refresh starts while a load-more is pending, the late load-more reply finds page == 0. It then clears the list, re-enables the empty view and stops the refresh spinner, even though its data belongs to a later page. The failure path has the same confusion, in the branch that undoes the increment.

I capture page in a final local, requestPage, when the request is sent, and branch on it in both callbacks. That fixes which branch runs. It doesn't stop a stale page-N reply from being appended after a refresh, though. So I also return early when requestPage is non-zero and no longer equals page. That also keeps a stale failure from decrementing page under a fresh load.

I always handle first-page replies. Two overlapping refreshes both answer page 0, and either one is a valid replacement.

A test should cover two sequences. First, load-more is sent, then refresh, then the load-more reply arrives: the list holds only page-0 data and page is untouched. Second, the same sequence with a load-more failure: page stays 0.